Geo views need a way to show a callout: an Android view drawn on top of the map or scene that points at a location. Today, apart from helpers such as calloutLocation, nothing gives a geo view a container for callout content.

The file already has helpers for callouts. calloutLocation picks a point for a geometry, and GeoView.rotation reads the rotation from either a SceneView or a MapView. What is missing is an object that owns the on-screen view. I plan to add a Callout class with an internal constructor that takes the GeoView. It holds a CalloutView, a plain FrameLayout subclass nested inside it, so content can be stacked in it like any Android layout. The inner view is created lazily from geoView.context. Building it lazily only delays creating the view until onLifeCycleReady first reads it.

The callout view can't be attached while the geo view is still being built. So attaching waits for onLifeCycleReady, which calls geoView.addCalloutView. That method still has to be written on GeoView, and GeoView has to call onLifeCycleReady once its lifecycle is available. I still need to check how this fits with SceneView's init order. A test should check that the callout view is attached once, and only after that call.